Two timing problems need fixing in the mobile files queue-and-saver. First, when the CI queue read is requested twice in quick succession, both calls can start a background read, because the running check passes until the new thread gets going. Overlapping calls should return an empty map at once. Second, the date-sync callback can fire twice: once after the offset is set, and again if a later step such as deleting the sync file fails. It should run at most once per sync attempt.

In getCiQueue the guard reads getCiQueueRunning with a plain get and only afterwards starts a thread, which sets the flag to true inside its body. Between the check and that set, any other caller also sees false and starts its own thread. That is the gap the existing comment admits. I'll replace the check with a compareAndSet from false to true, so the caller that wins claims the flag before start() and every later caller returns an empty map. The set(true) inside the thread then becomes redundant but harmless, so I'll leave it. I still need to check where the flag is cleared. If the thread fails to start, nothing I can see resets it, and that path probably deserves a look.

In the sync task, onSuccess runs in the try after CorrectedClock gets its offset, and then the println and smbFile.delete() follow. If delete throws, the catch runs onSuccess a second time. I could move onSuccess to the very end of the try, but then a failed delete would leave the offset set while the callback runs only through the error path, which muddles the meaning. Instead I'll keep a local AtomicBoolean in the task lambda, set it just before calling onSuccess, and have the catch call onSuccess only if it is still false. Setting it before the call also means that if onSuccess itself throws, the catch won't run it again. The case where the 3-second wait times out stays as it is.

Tests should check that two getCiQueue calls made back to back start only one read, and that when delete fails after the offset is set, onSuccess runs exactly once. They should also check that an exception before the offset is set still triggers onSuccess once.